The push notification mapper no longer builds against the current notification models. It still passes the event identifier and the attachment link under parameter names those models probably no longer accept. It should map both values again so notifications keep carrying the event ID and the attachment link.

The mapper builds each PushNotification subtype from its PushMessageExtras with named arguments. For the event-based notification it passes the event identifier as eventTimetreeId, using extras.eventId and falling back to an empty string. For another subtype, which takes title, message and calendarUser, it passes a value as uri. The notification classes' constructors probably now name these eventId and attachmentUrl, which would explain why the named arguments fail. I only need to rename those two arguments in the calls. I keep the values and fallbacks the same: extras.eventId with its empty-string default, and the existing uri local.

I'm not changing the model classes back. The new names are clearer, and the mapper is the one out of step. I still need to check that nothing else constructs these notifications with the old names. A mapper test should confirm that the event ID and the attachment URL end up in the mapped notifications, including the empty-string default when the event ID is missing.